The audio player has two playback bugs. If I seek partway into a track and then load a track again, playback does not reliably start from the beginning; it can resume near where the previous seek left off. Also, the screen stays awake after a non-looping track finishes on its own, so the device never sleeps until the player is torn down. The wake lock should be held only while audio actually plays. That includes playback started again after the activity has been left with pause-on-pause turned off: destroying the host activity must release it.

In `AudioPlayer`, the completion handler for a non-looping track sets `targetState = STATE_COMPLETED` and calls the completion callback, but it never turns keep-screen-on off. Only an explicit stop does that, so the wake lock outlives the audio. The clean fix is to call `setKeepScreenOn(context, false)` in that same completion branch. The looping branch should keep the lock. Dropping the lock in a lifecycle callback instead would miss the case where the activity is still in the foreground.

The position problem is probably that `load` keeps the existing `MediaPlayer` and prepares the new source without resetting its playback position. A seek to 60 then carries over into the next track. I still need to look at the load path and make sure a fresh load always starts at 0. Nearby there are two smaller fixes. The asset `AssetFileDescriptor` is never closed after `setDataSource`. The progress `TimerTask` reads `mediaPlayer` twice from a background thread, and it can hit a player that the main thread has just released. Copying the field into a local and catching `IllegalStateException` handles that race without adding locking. The release path also needs to drop the lock.

The test should use `ShadowMediaPlayer` media info with a duration of 100 and record created players through the create listener, so it can check the first instance's position after the reload. With looping off, it should assert that the latest wake lock is held right after load and released after idling 200 ms, which is past the duration. It should then call `setPauseOnPause(false)`, start playback, confirm the lock is held again, and check that pause, stop and destroy of the activity releases it.